The pin-result receiver still depends on the older helper names and package paths. It imports WidgetUpdater from a bare `render` package, calls pending-config helpers on StorageFormat in `core`, and finishes the async broadcast through a callback method named onComplete. Related code elsewhere now uses the app.widget packages and newer helper names, so this receiver no longer lines up with them. The receiver should build against the current helpers. Its behaviour must stay the same: the provider check, the choice of widget ids, restoring before clearing, and finishing the broadcast only once.

Today PinResultReceiver reads the "provider" extra and returns early unless a pending configuration exists for it, checked through StorageFormat.isSet. It then picks the widget ids. If the id extra is nonzero and already among the provider's ids, only that id is used. Otherwise it adds the ids from StorageFormat.getPresets. For each id it restores the stored config, restores the tile slot colours and records the addition in the registry. Only after that does it clear the pending entries and the pending slots. The completion path uses an atomic compareAndSet on `closed` and a decrement of `pending`, releases the latch, and then calls the callback's onComplete.

The work is renaming, not changing logic. The config helpers now live as WidgetPrefs in app.widget3, next to TileConfig and WidgetHelper. WidgetUpdater moves under app.widget.render. The ActionCallback method is now invoke, so I change the call site and leave the compareAndSet and decrement guard exactly as it is. I move every StorageFormat call, meaning isSet, getPresets, restoreConfig and clearPendingEntries, over to WidgetPrefs together. Leaving one behind would either fail to compile or split reads and writes across two helpers. I keep restore-before-clear in the same order, since the comment explains that clearing first would leave nothing to restore.

Other files are switching to the same names, such as PrefsWriter.keyPatterns and ColumnLookup.name in the backup agent. I still need to check that WidgetPrefs keeps the same signatures and argument order, for example restoreConfig taking the id first. I also need to check that every implementer of ActionCallback now provides invoke. A test should confirm three things. A missing or unset provider does nothing. A matching id restores only that widget, and pending entries are cleared afterwards. The callback fires exactly once, even if the finisher runs twice.